Text drawn centered in a cell is always drawn as one line. When it is wider than the cell, it spills past the edges and runs into the text of neighboring cells, which makes labels hard to read. Long text should instead wrap onto further lines at word boundaries. It should stay centered within the given width, keep a small margin on each side, and keep its transparency.

Right now `draw` measures the whole `text` with `paint.measureText` and calls `canvas.drawText` once at `y`. It offsets x by half the leftover width. Nothing checks whether the text fits, so when `textWidth` exceeds `width` the offset goes negative and the string overflows on both sides into adjacent cells. I'll split on spaces and build each line greedily. I add a word while the joined line stays within 7/8 of `width`, which leaves 1/16 on each side so neighbors don't touch. When a word would not fit, I flush the current line and move down by `paint.getFontSpacing()`. Centering moves into a small `drawLine` helper so every line is centered on its own.

A single word wider than the limit is still placed alone on its line and can overflow. That seems better than breaking inside words, which would also be wrong for text without spaces. Lines only grow downward from `y`, so tall blocks may need checking by callers. A test should pin down a short string staying on one line, a long string breaking at spaces, and each line being centered.